The compose screen has three problems. The send button stays disabled after typing text with no attachment. After a send attempt that does not end in the permission dialog, sending may not work again until the screen is reopened. While a conversation is still loading on resume, the screen does not register as the active thread. Text-only sends should work, repeat sends should be possible, and the open thread should count as active from the start.

Right now updateSendButton enables the button and sets imageAlpha to 255 only when attachmentsList is non-empty. Typed text is ignored, so a text-only message leaves the button at half opacity and disabled. I'll enable it when there are attachments or when binding.message.text is non-empty. That also means updateSendButton probably needs to run as the text changes, and I still need to check whether a text watcher already calls it. In the send flow, isSendClick is set back to true only in the branch that calls managePermissions?.showPermissionDialog(false). On every other path the flag stays as it was, which probably blocks the next tap. I'll move the reset out of that inner branch so it happens either way. Keeping a separate reset in each path would be easy to get wrong.

In onResume, setThreadId receives conversationData?.id, and that is null until the conversation has loaded. During that window the screen is not marked as the active thread. Falling back to threadId covers that gap. Tests should check three things: text alone enables the button and clearing it disables it again, the flag is true after both send paths, and the active thread id is set while conversationData is still null.